The JSON helper's method for reading a string field with a default is called by an unclear name in the address-list parsing. Another part of the code reads strings from a raw response under a different name. Readers cannot tell a string read from the boolean reads beside it without checking the argument types, and the two names for the same idea are confusing. I want one descriptive name for reading string fields, used the same way everywhere. Parsing behaviour must not change, including how missing fields and their defaults are handled.

The province and city parsers for both the violation and weather lists build each entry from a JSONObject. They call JsonHelper.a with an empty-string default for "admin_code", "pinyin" and "name". They also call JsonHelper.a with a false default for "violation" or "weather". Only the type of the default separates the string read from the boolean read, so a line like provinceInfo.b(JsonHelper.a(objProvince, "pinyin", "")) gives no hint of what kind of value comes back. Nearby, the photo upload response parser reads "source_url" from a raw result string through JsonHelper.readString. So one concept goes by two names, and one of them says nothing.

My plan is to move the string reads onto a single descriptive name on JsonHelper. That covers the JSONObject form used here and the raw-string form used by the upload request. In this class I change every string read in both parsers, at the province level and inside the city loops, and only those. The boolean reads of "violation" and "weather" keep calling JsonHelper.a. Renaming the boolean overload too would be a separate step, and it would widen the set of callers I need to check, so I keep this change to strings.

Behaviour has to stay exactly the same. The comment above the violation parser still holds: a missing "admin_code" falls back to an empty string, Integer.valueOf rejects it, and the whole parse returns false. The weather parser does the same. The new method must return the same default on a missing key as the old one, and it must not swap in something like "0". Otherwise that failure path would quietly turn into an entry with code zero. I also need to check how the old string read treats a key that is present but holds JSON null or a number, and copy that exactly. I will not tidy it up on the way.

Other callers of the old string overload probably exist elsewhere in the project, and all of them need updating in the same change. Those include the upload request's readString use with its string-input form. I need to confirm whether the old names are removed or kept as thin delegates. If other code or serialized configs still reach them, a short deprecation period is safer. If they do not, removing them stops the two names from drifting apart again. Whichever I choose, the boolean overload's signature stays untouched.

A test should feed both parsers a small sample with one province and a couple of cities. It should check that admin codes, names and pinyin come through unchanged, and that the violation and weather flags are still read. A second case should leave out "admin_code" and confirm the parse still reports failure. A third should leave out "name" or "pinyin" and confirm an empty string comes back. For the upload request, one test should check that "source_url" comes back when present and that an empty string comes back when it is absent.